The weapon detail screen's binding code is hard to read because its local variable names in `executeBindings` don't match what they hold. The range text sits in a variable named after the magazine. The damage text uses a name that looks like the damage LiveData, while the LiveData itself has a "1" suffix. Description and name values carry names like `ViewModelDescription1` and `ViewModelNameName`. Anyone reviewing which text goes to which TextView can easily misread it. Please rename these locals so each name says what it holds. Screen behaviour must stay exactly the same.

Right now `executeBindings` pulls each field from `Common_View_Model` (magazine, accuracy, description, range, damage, movement speed, name, fire rate) under its own dirty-flag mask. It registers the LiveData, reads its value, and sometimes builds a display string with a `StringBuilder`. At the end it pushes each result into its TextView through `TextViewBindingAdapter.setText`. The logic is fine, but the names for the intermediate strings are misleading. `StringBuilderValueMagazineValue` is the text set on `this.Range`. `StringBuilderValue` is the accuracy text. `ViewModelDamage` is a `String` even though it sits next to a `MutableLiveData` called `ViewModelDamage1`. `ViewModelNameName` is what ends up in `this.detailsof`.

The problem is readability, not behaviour. When I check that the 0x308 block feeds Range and the 0x301 block feeds Magazine, the names point me the wrong way. I plan a pure rename with a consistent scheme. Each LiveData keeps the `ViewModelX` form and each raw value keeps the `ViewModelXGetValue` form, which many of these locals already use. Each composed display string becomes `magazineText`, `accuracyText`, `rangeText`, `damageText`, `movementSpeedText`, `fireRateText`, or `detailsofText` for the one going to `detailsof`. So `ViewModelDescription1` becomes `ViewModelDescriptionGetValue`, and the damage LiveData takes over the plain `ViewModelDamage` name.

I could also rework the string assembly, for example by dropping the `new StringBuilder("").insert(0, ...)` pattern or restructuring the blocks. I'm leaving all of that alone. The helper calls (`DataBindingTriggerClass.decryptString` and `Emo_Model.xorDecode`), their arguments, and which side of the value they sit on all stay as they are. Changing the assembly could subtly alter the output, for instance how a null value turns into text. The goal is that reading the method gets easier and nothing else moves.

There is one ordering hazard. `ViewModelDamage` is currently the `String`, and I want that name for the LiveData. The string has to become `damageText` at the same time the LiveData drops its "1", or the method will briefly have two locals with the same name. I also need to catch every use of each renamed local inside the method. That covers `updateLiveDataRegistration(4, ...)`, the null check, the `getValue()` read, and the final `setText` call, so nothing is left pointing at a stale name. The masks 0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380 all stay unchanged. `gunname` still gets `ViewModelNameGetValue` directly, while `detailsof` gets the composed string.

The same naming scheme is going into the sibling binding classes (the tips, maps and emotes list screens) in the same pass. That keeps the project uniform: boolean values read from LiveData become `...GetValue`, and visibility ints are named after their ternary branches, such as `viewModelIsEmptyViewGONEViewVISIBLE`. I should look for any other binding impl that still uses the old suffixed names, so the convention doesn't end up half-applied.

Because behaviour must not change, a test should pin down the mapping from view model to views. It should bind a `Common_View_Model` with a distinct value in every LiveData and run the pending bindings. Then it should check that Damage, Magazine, Movement, Range, accuracy, des, detailsof, gunname and firerate each show the text built from their own field. A second step should change one field at a time and confirm only the matching TextView updates. That would catch a swapped variable, such as range text landing in Magazine, which is exactly the mistake the old names invited.